The subcomponent factories, such as the one for MicrophonePermissionFragment, implement an interface whose names are unclear: `a_2`, `a_2.a_3` and a method `a`. That makes the injection wiring hard to read and to match against dagger.android's documented `AndroidInjector` API. They should use the real dagger.android names and keep the same behaviour.

Right now MicrophonePermissionSubcomponentFactory implements `a_2.a_3`, and its single method `a(ComponentCallbacks)` returns an `a_2`. Inside that method it casts the callbacks to MicrophonePermissionFragment and builds a new MicrophonePermissionSubcomponentImpl from appComponentImpl. The shape matches dagger.android's `AndroidInjector.Factory`, whose method `create(T)` returns an `AndroidInjector<T>`. So I am renaming the type rather than adding an adapter next to the old name. I will implement `AndroidInjector.Factory<ComponentCallbacks>` and rename the method to `create`, returning `AndroidInjector<ComponentCallbacks>`. A generic parameter narrower than `ComponentCallbacks` would break the shared map of factories, so I keep the parameter as it is. The cast stays in place, and any other type still throws ClassCastException.

Each call should still return a new subcomponent. The same rename is needed in every sibling builder and factory: ShopActivity, WebViewActivity, InstitutionalLogin, Info, StoryIntro, DebugLessons, StudyPlan and Welcome. I should also check whatever map or dispatcher calls `a(...)` and the `a_2` type itself, since those probably need updating too. A test should call `create` with the matching fragment and check that it returns a new non-null injector on each call. It should also check that a wrong type throws ClassCastException.